The fields that drive the grabbing enemy in Actor have names that say nothing about what they do. `gridY` holds the grab stage, `alignment` counts frames within a stage, the static `globalCounter` counts how many actors are latched onto the player, and `priority` is each actor's slot in that pile-up. Anyone reading or tuning the grab sequence has to work all of this out from the code. The names should describe their roles so the logic and its comments can be read directly. Gameplay must stay exactly the same.

The grab behaviour runs as a state machine inside Actor. When the spawner creates the grabbing actor, it sets `behaviour` to 1 and zeroes `gridY` and `alignment`. The per-frame switch on `gridY` then steps through the grab. In case 0, `alignment` counts up while it is at most 6, and the stage then moves to 1. In case 1 it keeps counting while it is at most 12, then resets to 0 and moves to stage 2. Stage 2 either latches onto the player or misses. A miss sends command 23, plays sound 21, bumps `counts[3]` and goes to stage 5. A latch copies the static `globalCounter` into `priority`, increments the counter and moves to stage 3. In stage 3 and in a later branch, the actor is positioned `priority << 1` pixels (in fixed point) from the player on the side given by `params[2]`. `priority` drops to 0 if that offset would pass the edge of the player's `bodyBox`. Leaving the grab, to stage 4 or 6, resets `globalCounter` to 0.

None of the names fit. `gridY` suggests a vertical tile coordinate but is a stage index. `alignment` is a frame counter. `globalCounter` is specifically the number of current grabbers. `priority` is a stacking slot, not any kind of ordering priority. The comments added earlier already have to explain this mismatch, which is a sign the names are the problem.

I'm going with `grabStage`, `stageFrames`, `grabCount` and `grabSlot`. Each keeps its existing type: `int` for the stage, `byte` for the other three, and `grabCount` stays static. Changing a type could alter wrap-around or arithmetic, and this change must not touch behaviour. I'm also not turning the stage numbers into named constants or an enum yet. The cases run from 0 through 6 and are spread across several branches. Doing that alongside a rename would make it harder to confirm nothing moved. A pure rename can be checked mechanically.

Every reference has to change: the declarations, the spawner's initialisation, each case of the switch, both positioning blocks (the one in stage 3 and the later one that also zeroes `moveX` and `scroll`), and the comments that mention the old names. The comments should keep describing the same timings and the offset of two pixels per slot, just with the new names. The three instance fields are private, so the compiler will flag any use I miss in this class. `globalCounter` is package-visible, so another class in the package could in principle use it. Since nothing outside this file needs to change, that is probably not the case, but a full build will confirm it. I also need to search the rest of Actor for uses of these fields outside the grab code, such as reset or serialisation paths, since not every use sits near the switch.

The edge cases are the ones that already exist, and they must stay exactly as they are. The stage counter must still reset to 0 on the move from stage 1 to 2. The slot is still taken before the shared counter is incremented, so the first grabber gets slot 0. The counter is zeroed on both exit paths, to stage 4 and to stage 6. The slot clamp still compares against `bodyBox[0]` for the negative direction and against `bodyBox[0] + bodyBox[2]` for the positive one.

A test should pin down that behaviour is unchanged. It should check that a spawned grabber spends the same number of frames in stages 0 and 1 before reaching stage 2. It should check that several actors latching in sequence get consecutive slots and the expected pixel offsets, clamped at the player's box edge. It should also check that the shared count returns to 0 whether the player escapes into state 14 or simply moves out of range.